In the FLM plans list, rows that scroll back into view sometimes show Reject and Approve buttons that are disabled and greyed out, even though that plan is still pending. This happens after a row that held an approved or rejected plan is reused. A manager then cannot act on a plan that still needs a decision. Each row's buttons should reflect only its own plan's status.

In onBindViewHolder the adapter fills in the text fields and then switches on getStatus(). For approved and rejected plans it disables both buttons and gives them the disabled background. No path ever turns them back on. A status the switch does not list leaves things as they were. Because RecyclerView reuses view holders, a holder that once showed an approved plan keeps its dead buttons when it is bound to a pending one. The icon has the same kind of carry-over for unlisted statuses, but the buttons are what block the user.

The clean fix is to reset the buttons to their default state on every bind, before the switch, and let the approved/rejected cases disable them again. I'll keep the buttons' original background drawables in the HomeViewHolder constructor, right after the Approve button's setOnClickListener call. I'll restore those rather than hardcoding a resource, so whatever the layout defines stays authoritative. The comment about unlisted statuses will then say it only leaves the icon alone.

Sharing one Drawable instance between setBackground calls on the same view is fine. A null status still throws in the switch, which is out of scope here. A test should bind a holder to an approved plan, rebind it to a pending one, and check that both buttons are enabled with their original backgrounds.